When generating aliases for styleable entries whose styleable name itself contains underscores, the tool splits the name in the wrong place and produces a bogus `_android_` alias. Separately, listing each library's `res` directory leaves open directory handles, which piles up across many AARs. Aliases should come out correctly, and no handles should leak.

For each entry in styleableAliases, the code builds an alias by splitting the name at an underscore and inserting "_android_". Right now it uses indexOf, the first underscore. A styleable such as Foo_Bar with an attribute baz then becomes Foo_android_Bar_baz instead of Foo_Bar_android_baz. Splitting at lastIndexOf fixes the common case, where the styleable name holds underscores and the attribute name does not. Attribute names that contain underscores themselves would still split wrongly, so that case needs a separate look. A test should check that a multi-underscore styleable gets its alias inserted just before the final segment. It should also check that the existing contains-guard still stops a duplicate declaration.

The res check calls Files.list(res).findAny() inline and never closes the stream, so each AAR directory that has a res directory leaks a directory handle. I'm wrapping the stream in try-with-resources under the same isDirectory guard. The -S argument is still added only when the directory is non-empty, so the command line does not change.